The certificate preview screen still depends on the old in-house network wrapper, its error type and the old session manager class. The rest of the app is moving to plain Retrofit calls and the renamed user session class. This screen needs to move with it, or it falls out of step with the shared code. The preview request must behave as it does now: same request data, same loading indicator, same failure snackbar. The tap handler on the included header also has to stay attached, now that the included layout exposes a different view for it.

Today `CertificatePreviewFragment` builds a `ModelCertificateRequest` from the signed-in user's id and name, the language id, and today's date. The date is formatted as MM/dd/yyyy with an English locale. The fragment reads the user through `UserSessionManager.getInstance().getLoginData()`. It sends the request with `PhApplication.instance.getApiService().createSampleCertificate(...)`, passing an `ApiCallback<ApiError>` from the in-house network package, and reads the result through the public `response.body` field. It shows `loadingBar` before the call and hides it in both `onResponse` and `onFailure`. A failure prints the stack trace and shows the generic `msg_error` snackbar.

The need comes from the surrounding migration. Other screens, such as the certificate download fragment, `GetStartedActivity` and the social login callback, are switching from the wrapper's `ApiCall`/`ApiCallback`/`ApiResponse` to Retrofit's `Call`/`Callback`/`Response`. They are also switching from the old session manager to `UserSession`. This fragment still imports the wrapper types and `http.ApiError`, so it has to follow. I am doing a direct translation and not adding a new abstraction over the callback. That keeps this screen consistent with how the other screens now call Retrofit, and it keeps the change limited to types and accessors.

Concretely, the request goes through `PhApplication.instance.getApiRepository()`, and the callback becomes `Callback<ResponseBody>`. I still need to confirm that `createSampleCertificate` on that repository returns `Call<ResponseBody>`. `onResponse` takes `Call<ResponseBody>` and `Response<ResponseBody>`, and it reads the payload with `response.body()` rather than the field. `onFailure` takes `Call<ResponseBody>` and keeps the same body. Both `getLoginData()` lookups switch to `UserSession.getInstance()`. The local variable keeps its name, `apiError`, so the guarded block that uses it stays readable. I still need to check that block, because it used to work with an `ApiError`. Anything it reads from that object has to make sense on a raw `ResponseBody`.

The edge cases stay as they are. A null body, for example from an error status, skips the guarded block, leaves the image unchanged and shows no message. Retrofit's `body()` returns null for unsuccessful responses, so that path behaves as before. The loading bar is hidden first thing in both callbacks, so no path leaves it spinning. The date formatting is untouched. Separately, the click listener on the included header binding now attaches to `includedBinding.imageView` instead of `includedBinding.button`, because the shared included layout exposes that view now. I should check in the layout that this is the view the user actually taps.

A test should pin down a few things. The request carries the session user's id and name, the language id, and a date in the English MM/dd/yyyy form. In a successful response with a body, the loading bar ends up gone. In a null-body response, the bar is gone, no snackbar appears and the image is unchanged. In a failure, the bar is gone and the `msg_error` snackbar appears. A UI check should confirm that tapping the included header's image view still fires the `f_2` listener.